The grid content binder in app.invites.grid is typed against unclear short names: p_2 for its own interface and its content parameter, l_2 for the item builder, j_2 for the composer, and v_2.a for its return value. Readers can't tell from the signatures that these are ordinary two- and one-argument function types, a Compose Composer, and Unit. The class should be expressed in terms of the standard Kotlin function types, the Compose Composer, and kotlin.Unit, with the same behaviour, so that it reads and interoperates like the sibling composable lambdas that are being moved to the same types.

GridContentBinder holds a list of items, a content callback, an item builder, a modifier, two float spacings and a z3.d_2 spacing. Its invoke casts the first argument to j_2 and ignores changed. It computes flags from p3.p_2.J(14352817), a constant that does not depend on the constructor. It then forwards everything to the no-horizontal-spacing overload of LazyListLayout.access$Grid and returns v_2.a. The behaviour is fine. The problem is that every type in the signatures is an unclear short name. The same names also appear in GridContentRenderer, ContentLambda and ScreenContentLambda, which I am moving to Function1, Function2, Composer and Unit together.

I only change types. p_2 becomes Function2, both for the implemented interface and for $content. l_2 becomes Function1 for $itemBuilder. j_2 becomes Composer for the cast. v_2.a becomes Unit.INSTANCE. I keep the constant flag value, the unused constructor flags argument, the argument order, and o_2, z3.d_2 and p3.p_2.J exactly as they are. I also keep the class implementing a raw Function2 rather than adding generics. That matches the sibling classes and keeps invoke(Object, Object) as the erased bridge.

This only compiles if LazyListLayout.access$Grid accepts Function2, Function1 and Composer in those positions. I still need to check that, along with every call site that builds GridContentBinder. A test should check three things: that invoke forwards each stored field to access$Grid unchanged, that it passes the constant-derived flags whatever value `changed` has, and that it returns Unit.INSTANCE.